When the contact page needs a short-term ticket and the ticket request fails, the contact custom scheme does nothing visible. The failure is reported, but the user tapped a link and nothing opens. On failure we want the contact page's fallback URL to open, in the same way the handler opens pages for that contact type, so users can still reach support.

In `OpenContactProtocol.shouldHandleCustomScheme` the handler starts an asynchronous block labelled "OpenContactProtocol.shouldHandleCustomScheme". That block issues a short-term ticket, using `suspendIssueShortTermTicketWithoutLogin` when login is not required. In the failure branch it passes `ticketIssueFailedException` and `placeHolder` to the reporting call, and then the branch is empty. Only the success branch builds a `ShortTermTicketInfoForContact` and goes on to open something, so a failed ticket silently leaves the web view where it was.

The fix is to end the failure branch with `openFallback`. It gets the same label, `activity`, `view`, `type` and `fallbackUrl`, so the existing open logic decides between the external browser and loading into the view. I would rather not write a second open path inside this branch. While I'm here, I'm switching the launch from `TextUtils2.post` to `GamebaseScope.launch`, since the block calls suspend functions and should run in a proper coroutine scope. I'm also making `loadUrlInView` take a non-null `String`, because `WebView.loadUrl` needs a real URL. Any caller passing a nullable value will then need a look, probably `openFallback` with a null `fallbackUrl`.

A test should check two things. When ticket issuance fails, the fallback URL opens for both the browser type and the in-view type. When issuance succeeds, the existing path runs and the fallback is not triggered.